Objects made by a native class's constructor don't work with `instanceof`. A value such as a returned buffer is not recognised as an instance of its native class. Native-class constructors should make instances in the same wrapper the rest of the runtime uses. Testing against such a constructor should answer whether the wrapped native object belongs to that class.

Today `FunctionBase.getScript` builds an `ObjectValue` around a fresh instance of `type`. The rest of the runtime now wraps native objects in `ContainerNode`: the statics in `ConstructorBinding`, `ErrorClass`, and the `ContainerNode` cast in `ImageLoader` all do. So I switch `getScript` to return a `ContainerNode`. The `null` `type` check that calls `TypeError` stays where it is.

`FunctionBase` inherits `hasInstance` from `ConstructorBinding`, which walks the object's parent chain looking for the function's `prototype` field. For a native class that field may be missing or not an object, and the real test is the Java class of the wrapped object. `ErrorClass` already overrides it that way. So I override `hasInstance` to return true only when `type` is non-null, the object is a `ContainerNode`, and `type.isInstance` accepts its child. That also gives Java subclasses the right answer.

A test should cover several cases:
- `new X()` is an instance of `X`.
- An instance of a subclass of `X`'s Java class also counts.
- A plain script object is not.
- An instance of a different native class is not.
- A constructor with no `type` answers false rather than throwing.